In BloodVisualCollision, the private method exposed takes its hit record as a parameter named out. The method only reads from it and never fills it, so the name suggests the wrong data flow to anyone reading the occlusion check. The parameter should get a name that says it is an input hit. Behaviour must stay exactly the same. This matters as part of a wider effort to make parameter and local names describe their real role across the blood collision and capture code.

Today exposed(BloodCollision.Hit out) derives a face index from the sign of normalY, then normalZ, then normalX, with 0 down, 1 up, 2 north, 3 south, 4 west, 5 east. It takes opposite as face ^ 1. It builds the key of the cell 1e-4 in front of the surface. It then asks modelCollision.sample to write into the modelOcclusion field. If the sampled opposite-facing surface lies within 1e-5 of the hit plane, along the normal, the face is treated as hidden.

In that flow the parameter is only read. Its x, y, z and normal components are all inputs. The real output target is modelOcclusion. Calling the input out invites a misreading, for example that exposed fills in the hit, and that gets worse right next to a call that really does write into an output argument.

I'm renaming the parameter to hit and nothing else. That matches the type name and the idea of a collision hit. I'm not changing the signature or touching modelOcclusion, because callers pass the hit positionally and a private method's parameter name doesn't leak anywhere.

The renaming has to be complete across every read: the face selection, the three Mth.m_14107_ offsets, the sample arguments, and the distance dot product. A missed occurrence would fail to compile, because out no longer exists, so a partial rename can't slip through silently. The constants 0.0001D, 0.0002D and 1.0E-5D stay as they are.

No new test is really needed. Existing tests of the exposed/occluded decision, such as two coplanar opposing faces being hidden, should pass unchanged.